On the logistic payment screen, the offer/sell message section and the amount section appear to be built from each other's component factories, so each shows the other's content or layout. The offer message adapter and the amount adapter each need the right component so that the payment step renders correctly.

In LogisticPaymentFragment every section adapter except the coupon adapter is a lazy delegate made by e_2.o around a ComponentFactory2 with an integer selector. Right now offerSellMessageAdapter$delegate uses selector 12 and amountAdapter$delegate uses selector 10. The remaining delegates use distinct values: 13 for paymentAdapter, 14 for receiverLine, 9 for senderLine, 11 for paymentInfo, plus the coupon adapter, which uses an ActionDispatcher on the fragment. The symptom matches those two indices being crossed, and swapping them is the smallest fix. I keep the factory and its numbering as they are, because the other adapters depend on it.

I should check in ComponentFactory2 that case 10 builds the offer/sell message adapter and case 12 builds the amount adapter, and that no other place depends on the old mapping. A test should open the payment step and confirm that the amount and offer message views each bind in their expected positions.